The click handlers for the photo templates still declare the activity's mUtilSharedPreferences as the old prefs.UtilSharedPreferences type. That field's type has moved to app.task.AdConfig, so the handlers no longer match it. They should be brought in line so the project builds again.

Right now, when ThreePicTemplateClickHandler handles action 0, it shows activity.photoDialog. It then reads activity.mUtilSharedPreferences into a local typed as UtilSharedPreferences and throws if that is null. The field is now typed as AdConfig, which the handler already imports. So the local declaration and the prefs.UtilSharedPreferences import are stale and probably stop compilation. The simplest fix is to retype the local as AdConfig and drop the unused import.

The null check and its r3.r_2.n("mUtilSharedPreferences") message stay as they are. I also keep the local's name. Renaming things or reworking the field's access goes beyond aligning the types. I'd rather not cast back to the old class, because that would hide the mismatch and keep a dead dependency alive. The same edit is needed in ThreePicGallery, ThreePicShare, OnePicSave and both spots in OnePicGallery. Any remaining references to prefs.UtilSharedPreferences across the project still need a search. A build, plus a quick tap through action 0 with the field set, should confirm the dialog still opens.